The buy hall screen has fallen out of step with the play-way dropdown listener, the bet fragment's reset call and the tab click handling that the other screens now use, so it no longer lines up with them. It needs to match so it builds and picking a play way still clears the bet state.

Today `PlayWayChangeListener` implements `PlayWayDropdownView.PlayWaySelectListener` through an `onSelect(int type, int order)` method. It calls `betFragment.resetState()` first, then returns early when the chosen type has no play ways, and the tabs are bound to `topClickListener`. `BetActivity` now implements the same interface with `onSelected` and resets its fragment with `resetTotals()`. So the callback name here is probably stale and the `@Override` no longer matches. I rename it to `onSelected` rather than keep a bridging method: one callback name across screens is simpler.

The reset call becomes `resetTotals()`. It stays before the emptiness check so an empty type still clears the bet state, as the comment says, and the indexes still have to be in range. For the tabs I switch to `clickListener2`. That name is unclear, so I still need to confirm it handles the tab ids the way `topClickListener` did. A test should pin down two things: choosing an empty type still resets the totals, and tapping a tab still triggers its action.